The sura XML handler keeps its current aya in a field named `ayat`, a plural word for a single verse. That reads as if it were the list, which sits right next to it as `ayatList`. The field should be named for one verse so the parsing code is easier to follow.

In startElement, when an aya tag arrives, the handler builds a new Aye and stores it in the field `ayat`. It sets the aye ID and text from the first two attributes and appends it to `ayatList`. The plural name is misleading. Whoever reads `ayat` next to `ayatList` could take them for the same collection. I will rename the field to `aye`, matching its type Aye. This is a rename only. The constructor call, the two setters, the append to the list, the log line and the flags `ayeState` and `inItem` keep their behaviour. The list is still never reset, as its comment says, and that stays as it is. I still need to look for other uses of `ayat` elsewhere in the handler, such as endElement or characters, so every reference gets renamed.

While I am tidying names, the ViewPager listener in SooreActivity uses parameters `i`, `v` and `i1`. I will give them the standard names: position, positionOffset, positionOffsetPixels and state. No test is needed beyond checking that it compiles and that parsing produces the same aya list.